The helper that looks up a localized string on the shared `AppInfo` instance is called `getString2`. The name is unclear and does not match the familiar Android `getString`. Callers such as the web bridge's toast tips should use a clear, conventional name so the code is easier to read and maintain.

`AppInfo.getString2(int resId)` returns `application.getResources().getString(resId)` when an application is set. Its name adds a "2" suffix for no clear reason, and callers across modules use it. In `WebAppBridge` these are the update tip in `showUpdateTips` and the "WeChat not installed" tip. Elsewhere there are the WeChat label in `WeChatShare`, the signature error message in `SignInterceptor`, and the titles and dialog buttons in `ZenvetiaWebActivity`. I will rename the method to `getString` and keep its body and null handling as they are.

I prefer a rename over adding `getString` alongside the old name, because keeping both would leave the unclear name in use. A rename means every caller has to switch, including the Kotlin `SignInterceptor`, which probably reaches it through the same Java method. Other callers I haven't touched still need a search. The build failing on any leftover `getString2` is the main check. A small test should confirm that `getString` still returns the resource text when an application is set.